Beams sometimes point the wrong way or jump around while their heading changes, instead of turning smoothly between ticks. They should face along their actual heading, blended smoothly from their previous to their current rotation. Otherwise beam visuals look broken whenever a beam turns.

The two glRotatef calls in the beam renderer blend each angle from its previous value (field_70126_B for yaw, field_70127_C for pitch) to its current value (field_70177_z, field_70125_A). The field names are unclear, but the comment says this is the intent. The problem is the blend factor. It is `yaw`, a rotation argument in degrees, not a fraction between 0 and 1. So whenever the previous and current angles differ, the offset is multiplied by a large number and the quad swings far past its target. When the two angles match, the term cancels, which is probably why beams holding a steady heading look fine and only turning ones break.

The blend factor should be partialTickTime, which the method already receives. An alternative is to pass the yaw argument straight into the first rotation and drop the blending. That would lose the smooth motion between ticks and would do nothing for pitch, so I keep the blend and only swap the factor in both calls. A test should check that with previous 0 and current 10, a partial of 0 gives 0, 0.5 gives 5, and 1 gives 10, for both yaw and pitch.